Every place that fetches the login token through a blocking call has to cast the result by hand to String. This clutter hides the real token logic and lets a wrong type slip through to runtime. Callers should get a correctly typed token directly, with login behaviour unchanged.

In this listener, both the purchase path and the interval-guarded path do the same thing. When BaseViewModel.toastMessage holds no value, they call app.click.Blocking.runBlocking with EmptyCoroutineContext and a GetTokenCoroutine, then cast the returned Object to String. A wrong type would only show up as a ClassCastException at runtime, and the casts add noise. I drop the casts and let the return type come from the coroutine. That probably needs runBlocking to return a type parameter, and I still need to check its signature. The casts on liveData.getValue() stay, because that LiveData is untyped here. Changing its type would be a wider change than this one.

A null token must still count as logged out. Assigning null to the String local needs no cast, and TextUtils.isEmpty or the later fallback to "" still handles it. The same cleanup applies to the other token and account-info call sites, both through Blocking and through BuildersKt.runBlocking. A test should pin down that a null or empty token still takes the logged-out branch and that a real token passes through unchanged.